Across the app's activities, dialogs get a see-through window by passing a bare 0 to a ColorDrawable. It works, but the intent is hidden behind a magic number, and several places carry a comment just to explain that 0 means fully transparent. The aim is for every dialog background to say "transparent" directly in code, so readers and future edits don't mistake it for black or an unset value. Dialog appearance, animations and fullscreen behaviour must look exactly as they do now.

In firstLevel there are three dialogs: the general one built around `setContentView(view)` with `DialogAnimation`, the coin/challenge one that also clears `FLAG_DIM_BEHIND`, and the pause dialog that goes fullscreen with MATCH_PARENT layout. Each calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int with zero alpha, so the window draws nothing behind the inflated layout. One call site even needs a comment to say so. Several other activities (functionsInterview, cProgramTest, controlGotoTest, fundamendalIdentifierTest and others) repeat the same literal.

I'm replacing each literal with `Color.TRANSPARENT`. Its value is also 0, so the window behaves exactly as before. I'm not pulling the dialog setup into a shared helper, even though the repetition invites it. That would change structure in many activities for what is only a readability fix, and the dialogs differ in flags and animations. A theme with a transparent `windowBackground` is another option, but it would touch styles and the `new Dialog(...)` constructors. That is more risk than this needs.

This file doesn't import `android.graphics.Color` yet, so I add that import next to the other `android.graphics` imports. The same applies in cProgramTest, controlGotoTest and fundamendalIdentifierTest. Some other edited files may already import it, or may still need it; each one has to compile, so I'll check each. The old comments saying "a colour of 0 is fully transparent" become slightly stale, but they stay accurate because the value is unchanged. No automated test really covers this. The check is that every dialog, in every activity, still opens with no visible window background, keeps its animation, and that the coin dialog still shows no dim.